Security questions for the gesture lock do not work end to end. When a user sets up their three questions, the answers are saved without saying which questions they belong to. Every question carries the same id, so the server cannot tell them apart. Later, when the user forgot their gesture and answers the questions, nothing happens after a correct answer, so they can never reach a new gesture. Each question needs a distinct id that the server recognises. Saved answers must be tied to those ids, so that answering all three correctly lets the user set a new gesture.

In the setup screen, the list of security questions gives every SecurityQu an id of 0 as its third argument. The second argument is the type: 0 for a typed answer and 1 for a birthday picked with the date picker. saveAnswers then calls saveQuAnswer with literal zeros in each id slot and passes each answer right after its zero. The server receives three answers all labelled with the same question, so it has nothing to match them against later. The recovery screen's onCheckSuc reports a failure code, but on success it does nothing. Together these explain why recovery is a dead end.

The fix on this side is to give each of the ten questions its own id, running from 1 to 10 in list order, and to pass firstQu, secondQu and thirdQu's getQuId() into saveQuAnswer in place of the zeros. I prefer reading the id off the selected SecurityQu objects over working it out from spinner positions or list indexes. The three per-slot lists are copies of allQuList and probably get filtered as the user picks questions, so positions stop matching ids. The object carries its id wherever it ends up. I am starting the ids at 1 rather than 0 so that an id of 0 cannot be mistaken for a real question. Whether the server's ids actually run 1 to 10 in this order still needs confirming with the backend.

On the recovery side, the answers get checked one at a time. Clicking the button resets a counter and checks the first question. Each successful response moves on to the second and then the third question, and after the third the user goes to SetGestureFirstStepActivity and the screen finishes. A failure shows the server's message and stops. If firstQu is null, the user sees an unknown-error toast and no check is sent. Edge cases here include stale ids from answers saved with zeros before this fix, which will now fail to check, and a user pressing the button again mid-sequence, which resets the counter to zero.

A test should pin down two things. First, saving with three chosen questions sends their distinct ids alongside the matching answers. Second, the recovery flow issues exactly three checks in order, stops on the first non-zero retCode, and only opens the gesture screen after the third success.